The home cover video composable keeps a `duration` state that is only set to zero when a horizontal drag starts and is never used for anything. It suggests the drag tracks a duration when it does not. Remove this dead state so the drag handling reads honestly, with no change in behaviour.

In VideoPlayerHomeCoverComposableV1, `duration` is a remembered mutableFloatStateOf(0f). The only use I can find in this composable is in onDragStart of detectHorizontalDragGestures, where it is reset to 0f just before isDragging.value becomes true. Nothing reads it. Writing a state that no scope reads should not cause a recomposition. So deleting both the declaration and the reset should change nothing at runtime. The only thing lost is a misleading name, which matters because the sibling pure composable uses the same word for a per-mille progress value that I am renaming to `progress`. I am taking it out rather than putting it to use, because nothing in this composable needs a drag-time duration.

After the removal, the mutableFloatStateOf and remember imports may be unused here. I need to check them before dropping either. A test should confirm that a horizontal drag on the cover still sets isDragging to true at drag start and that the existing end and cancel handling behaves as before.